On KonyJSObject, a script can read properties through getTable, but there is no way for a script to set a property. A property it assigns is lost, and reading it back gives null. Script-set properties should be kept on the object and returned when read, and subclasses should still answer their own keys first.

Right now KonyJSObject.getTable always returns null. It exists only for subclasses to override with their own keys, and the base class has no setter at all. So a property that a script assigns on a plain object, or a key that a subclass does not handle, has nowhere to go. I'll add a setTable(key, value) that subclasses can override for their own keys and hand everything else to through the base class. The base class keeps those values in a lazily created Hashtable, and getTable falls back to it.

The class is Serializable. I'm marking the map transient so it doesn't change what gets serialized, which means script-set properties are not carried across serialization. A Hashtable rejects null keys and null values, so a null key is ignored, and setting a null value removes the entry. That also gives scripts a way to clear a property. Tests should cover four things: a value that is set and then read back, a null value that deletes the entry, a null key that is a no-op on both set and get, and an unset key that returns null. Subclass overrides of getTable and setTable probably need a look so that they delegate to the base class for unknown keys.